Deleting a video from the search results fails on Android 11 and newer when the app lacks all-files access. The confirm button scans the file and passes the row's menu listener on for the media-store delete, but the step after the scan expects a different listener type and reaches the search screen by another route. So the delete never gets to the content resolver or the consent prompt. The consent step for the main video list should also use the standard activity-result API. A confirmed delete should remove the file, or ask for consent, in both places.

ScanDeleteListener picks what to do by its mode. In mode 1 it treats holder.u as a SearchVideoMenuListener and gets FragmentSearchVideo through its host.fragment. The search row's menu is now VideoPopupMenuListener2, though. Its confirm handler, w_2 with kind 1, calls scanFile with new ScanDeleteListener(this, 1). The w_2 becomes the holder, and its u is the VideoPopupMenuListener2. The old cast would probably throw on that object. Even if it didn't, VideoPopupMenuListener2 reaches the fragment through activityHolder.fragment, an ActivityHolder field, and has no host. The fix is to cast to VideoPopupMenuListener2 and use activityHolder.fragment. That applies in both places: where the content resolver comes from, and the RecoverableSecurityException branch that calls startIntentSenderForResult on requireActivity(). I could instead keep a small adapter type for the old name, but it would only add another route to the same fragment, so I am aligning with the type that the handler really passes. The class comment for mode 1 needs the same rename.

Mode 3 currently builds the consent request with a four-argument IntentSenderRequest constructor and calls an unclearly named method a on videoFragment.launcher. The public way to do this is IntentSenderRequest.Builder(intentSender).build() handed to ActivityResultLauncher.launch. The plain launch method is clearer and probably more stable than the constructor. I still need to check that VideoFragment exposes the launcher as resultLauncher with that type. Whatever handles its result should refresh the list the same way it does now.

The existing comment stays true: getContext() is null once the search fragment is detached, so a scan that finishes late can still fail there. I am not changing that behaviour here. A test should run mode 1 with a w_2 holder that wraps a VideoPopupMenuListener2. It should check that the delete goes through the FragmentSearchVideo's resolver and that consent starts on its activity. A second test should check that mode 3 hands a built request to VideoFragment's resultLauncher.